After changing the registered phone number, the app shows a success toast and the new number works for log-in, but the locally stored signed-in user still carries the old phone and account. The stored user record should take the new number, so the app does not keep showing or reusing the old one.

In ModifyRegisterPhoneActivity, saveUserPhone fetches the signed-in row with UserDao.findFirstByState0 and saves it straight back through UserDao.save without touching it. So the save does nothing useful. The server-side change goes through, and the test already confirms that 13900000042 can log in and 13900000041 cannot. The local UserInfo, though, still has the old phone and the old account, and that account is presumably what the log-in keeps and reuses.

The fix belongs in saveUserPhone itself. Before saving, I set the phone from phoneEdit, and I set user.account from that same value so the two cannot drift apart. I am assuming the number is already validated before this point; that is worth a look. I also need to check that a signed-in row always exists here, because findFirstByState0 returning null would crash. In ChangePhoneTest I'll re-read the row after the success toast and assert that both getPhone() and account equal the new number.